The test method names in the start, menus, play and story test classes carry internal "jobNN" tags, such as job07 or job15. These numbers say nothing about the behaviour under test, and they clutter the report. In the story tests they sit next to a letter prefix that already sets the order. I want every test in these classes named only for the behaviour it checks, under one ordering convention shared by all classes. The run order within each class must stay exactly as it is today, because later tests build on the state earlier ones leave behind.

Each of these test classes imports MethodSorters, so the run order probably comes from the method names in ascending order. In StartTest, MenusTest and PlayTest the names begin with jobNN, and that number alone sets the order. In StoryTest the names already begin with a single letter, a_ through h_, and then carry a job tag, as in b_job12TextBoxOverTheVillage... or c_job07Build.... In that class the letter sets the order and the job number is noise. It also contradicts the order: job12 runs before job07.

I can't just drop the prefixes, because the order matters. In StoryTest, c_ presses RIGHT and expects menuIndex 1 without any setup of its own, and b_ waits for a box over the village. Both rely on a_ having walked the intro into the village. Sorting by the remaining names would reshuffle them and break that chain. JUnit 4 has no per-method order annotation, only MethodSorters, so I keep ordering through the name. The convention StoryTest already uses, one lowercase letter and an underscore, is short, reads cleanly in reports, and can be applied everywhere. Renumbering the job tags would keep meaningless numbers, and zero-padded numeric prefixes would be heavier than needed for at most eight methods per class.

The key edge case is keeping each class's order. In StartTest, job01 and job02 become a_ and b_. In PlayTest, job06, job08 and job11 map to a_, b_ and c_. In MenusTest, job03, 04, 05, 09, 10, 14 and 15 map to a_ through g_ in the same sequence. Because the old numbers were already ascending within each class, the relative order is preserved. In StoryTest the letters stay and only the job tag goes, so its order does not change at all. The rest of each name stays word for word, apart from lowercasing its first word to follow the prefix. No class comes near 26 tests, so running out of letters is not a concern yet.

Nothing in the test bodies changes, so these are pure renames. Anything that selects a test by name still needs a look: build filters, run configurations, or documentation that mentions a job-tagged method. No new test is needed. The check is that each class runs in the same sequence as before and still passes, which confirms the letters reproduce the old ordering.